Several Robolectric tests capture the GA4 events a view model sends. Each one does this with its own copy of the same reflection-and-proxy code that swaps a recorder into a private tracker field. The sell item list test carries one such copy. I want it to use one shared way of recording tracked events, like the ranking and search result tests do, so that the logic lives in one place.

Right now the sell item list test takes the private `gA4Tracker` field of `SellItemListViewModel`, makes it accessible, and sets a `java.lang.reflect.Proxy` over `ViewActions` into it. The proxy appends the first argument of every `trackEvent` call to a local list. The ranking detail test does the same with the `tracker` field. The search result test now calls the shared helper with `ga4Tracker`. These copies differed only in the owner and the field name, so the one helper in the `testing` package takes both as parameters. The helper reads the field from `owner.javaClass`. That works here because the field is declared on the concrete view model class; a field declared on a superclass would not be found. It uses the `ViewActions` class loader for the proxy.

In this file the test then calls `testing.trackedEvents(viewModel, "gA4Tracker")`. I keep the field name's odd capitalisation exactly as it is, because it has to match the field declaration. The `AnalyticsEvent`, `ViewActions`, `SellItemListViewModel` and `Proxy` imports are no longer used, so they go. The test's assertions stay as they are. They should still show that tapping "Lamp" opens `ItemDetailActivity` and records the sell list's GA4 click event.